The maps panel updates its table and location marks straight from the log reader's thread when a "Your Location is" line arrives. That Swing state should only change on the event thread, so location updates should be moved there. Separately, saving and loading the zone properties leave their file streams open. Those handles should be released once each store or load is finished.

Today the log reader calls parse with each line. After cutting off the 27-character prefix, the "Your Location is " branch tokenizes the coordinates and touches the table and marks directly, on whatever thread the reader runs. The "You have entered " branch already does its work through a Runnable of its own. I want the location branch to do the same: if it is not on the event dispatch thread, queue a call to parse with the same nxLine and the untrimmed line, then return. For that I keep the original message in a final local before it is reassigned to the substring, because the second pass strips the prefix again and a trimmed string would lose 27 more characters. On the event thread the check passes and the existing tokenizing runs unchanged, so a short message still throws NoSuchElementException there, now on the event thread. I keep the hop inside the location branch rather than wrapping all of parse, because the zone branch already has its own handling.

The save path stores zoneProperties through fosZ and then goes on to write the per-map files, and the load path reads from fis; neither stream is ever closed. I close each one straight after its store or load. If store or load throws, the stream stays open. A try-with-resources block would cover that case, but I am keeping the change small for now. A test should check that a location line delivered off the event thread changes the marks only once it runs on the event thread.